Trigger type codes are written as bare integers wherever the trigger level matters: 1 for database, 2 for schema, 4 for table and 8 for view. They show up in the object search dialog's trigger lookups, in trigger creation, in the trigger dialog's help-id and layout branches, and in the SQL editor's menu handler. A reader cannot tell what "0, 0, 4, null" means without a comment or some memory of the codes, and a wrong digit goes unnoticed. Every place should refer to the trigger level by a name that says which level it is, without changing behaviour.

In the object search dialog, cases 10 through 13 each call ITriggerDao.getTriggers with a long list of positional arguments. The only thing that tells the four apart is the last integer before the trailing null: 1, 2, 4 and 8. Those values pick the database, schema, table and view trigger levels. The other twenty positional arguments make it easy to read past that integer or to type the wrong one, and nothing in the call says what it means. TriggerCreateAction explains the codes in a one-line comment. TriggerDialog and SqlEditorAdvancedMenuHandler just repeat the digits.

I will give the four values names on Trigger: TRIG_TYPE_DATABASE, TRIG_TYPE_SCHEMA, TRIG_TYPE_TABLE and TRIG_TYPE_VIEW. I will then use them in every place that compares or passes a trigger type. I considered an enum, but getTrigType and setTrigType, along with the DAO parameter, already take plain integers. The values also look like bit flags, and the DAO probably matches them against stored data. An enum would ripple through the model and the persistence code for no benefit. Named int constants on the model class keep the same values and signatures while making every call site self-explanatory. Trigger is the natural home because every caller already imports it.

The constants must equal exactly 1, 2, 4 and 8, or the search dialog will quietly fetch the wrong level. Case 10 must map to database, 11 to schema, 12 to table and 13 to view, which matches the type labels in ExportUserObjectDialog's typeMap. The same swap is needed in TriggerCreateAction, in the trigger dialog's getHelpId, in its MPP LOCAL check and its before/after and event-category checks, and in the menu handler's four getTriggers calls. Other spots probably still hold the bare digits and need a search. A test should check the four constant values and confirm that each search case still asks the DAO for the expected level.